When a platform call succeeds, the page's callback in the web view is told it failed. Separately, a result string containing a double quote produces broken callback arguments. The page needs an accurate success flag and intact result text.

In the success listener around line 215, `onSuccess(boolean status)` forwards to `call(false, status)`. The failure path sits beside it, so the first argument is probably the success indicator, and passing false reports a success as a failure. I want `onSuccess` to pass true and leave status untouched. I still need to check the signature of `call` and the failure branch to confirm the meaning of that argument.

Further down, `resultString` is escaped for backslashes and single quotes (`escapedResultStrign2`) but then placed inside double quotes in the args literal. A result containing `"` ends the literal early, and the escaped `\'` is pointless there. I could add double-quote escaping instead, but switching the delimiter to single quotes makes the existing escaping fit, in both the null and non-null `errorCode` branches. `err` and `errorCode` stay as they are. A test should pass a result containing both quote kinds and a backslash and check that the callback receives the text intact.